The login SDK's Flutter bridge has no way to run the personal-info check: a Flutter call such as verifyPersonInfo can't send the user, verify session and check data to the login server. When it does, the answer Flutter gets back should say which request it answers. That means the server's reply as JSON, plus the call's own arguments (session, user and so on) wherever the server didn't echo them. Flutter needs this to match replies to the flow it started.

Today BaseMethodHandler gives handlers reply and its alias sendResult, which pass a value straight to the MethodChannel.Result. A handler answering a server request would have to shape the JSON itself, and Flutter would get only the server's fields. The server's verifyPersonInfo answer is probably just errno and error, so the verify_session_id that Flutter needs to link the answer to its request is lost. I could write that merge inside the new VerifyPersonInfoHandler. But other server-backed handlers probably want the same shape, so I'm putting two helpers in the base class. requestParams copies call.arguments into a string-keyed map, and returns it empty when the arguments are null or not a map. sendResponse serialises the response with Gson, adds each param the JSON doesn't already have, and replies with the JSON string. Server fields win on a clash, because the reply is the server's answer. Gson's toJsonTree(...).getAsJsonObject() throws if the response doesn't serialise to an object, so callers should pass response POJOs. I'm also updating the header comment to describe sendResponse.

Around this, VerifyPersonInfoParam gets uid, verify_session_id, verify_data, data_len and type. LoginRpcService gets a verifyPersonInfo call to /passport/login/v5/verifyPersonInfo, and the handler passes type 1. A test should point login.server at a local HTTP server and check two things. First, that the request body carries the session id and type 1. Second, that a reply with errno 0 comes back as JSON holding errno 0 and the echoed verify_session_id "vs-1".